The workspace list adapter reads map entries through single-letter fields (`c`, `d`) and calls its long-click listener through a method named `a`. Nobody can tell from these what they hold or do, which makes the list code hard to maintain. The goal is descriptive names for the file path, the map root name and the long-click callback, with no change in behaviour.

Right now `onBindViewHolder` takes `fileModel.d` as the map name. It logs that value, splits it, and shows the second part only when the split gives exactly two pieces. Otherwise it shows the whole value. The path label shows `fileModel.c`. The view holder's `onLongClick` calls `longClickListener.a(itemView, getAdapterPosition())`. These names say nothing about their meaning. `WorkSpaceActivity` fills `c` with `file.getAbsolutePath()` and `d` with `mapName(file)`, so the natural names are `filePath` and `mapRoot`. The listener method becomes `onItemLongClick`.

This is a pure rename. The split rule, the fallback to the full value, and the unconsumed long press (returning false) all stay as they are. I keep the names in step across the codebase. `CurrentFileModel` needs the new field names. The long-click interface needs the renamed method. `WorkSpaceActivity`, which writes the fields and passes `filePath` to `EditMapActivity.FILE_PATH`, has to change in step. The same cleanup also fixes `CommonAdapter`/`ViewHolder` users (`convert`, `setText`, `getView`) and the refresh-layout calls. Other implementers of the long-click interface probably exist and still need a look. There is no logic to test beyond compilation. A useful check is that a row still shows "plan" for "12_plan" and the absolute path below it.